In the prison street-cleaning minigame, the arrows appended as play continues are sometimes blank. They show no direction, so there is no button to press and the player gets stuck. Every arrow that appears should be one of the four directions the player can tap.

When the player moves past an arrow, GrandStreetCleaningGame increments position and appends a new arrow. It picks a random entry from the whole of ArrowDirection.values(). That enum evidently includes NONE alongside the four playable directions, so now and then a NONE is appended. The player can never answer it. I want the random pick to come only from LEFT, UP, RIGHT and DOWN. I'll use a small explicit array rather than something like retrying until the pick isn't NONE. The explicit array stays correct if other non-playable values are added later, and it keeps the adapter's random draw count stable. The first ten arrows come from elsewhere, and I'm probably leaving them alone.

The test opens the game and deliberately misses sixty times. Each miss taps the direction one step past the current arrow's ordinal, modulo 4, with a short pass between taps. This relies on the four playable values occupying the first four ordinals, which is worth checking. Afterwards it asserts that the list holds 70 arrows and that none of them is NONE. That pins down both that the sixty misses append sixty arrows in total and that none of the appended arrows is NONE.